The comment tests create a CommentsActivity and a KeyboardActivity and then simply stop, leaving them alive after each test ends. The keyboard screen registers a keyboard listener, and that listener, along with anything else tied to the activity lifecycle, can outlive the test. It can then leak into or disturb later tests running in the same process. I want each test to tear down the screens it started, so that no listener or activity state carries over. This keeps the suite isolated and its results dependable.

Right now both tests build activities with Robolectric.buildActivity(...).setup().get() and keep only the activity instance. The first test opens CommentsActivity, clicks the input, starts the KeyboardActivity from the next started intent, sends a comment and checks that it shows in the list. The second test starts KeyboardActivity directly and checks that a blank comment is refused. In neither case does anything drive the activities past resumed. So onPause, onStop and onDestroy never run, and whatever the activities register there is never unregistered. The keyboard listener in KeyboardActivity is the concern, and perhaps something in CommentsActivity as well.

The fix is to keep the ActivityController that setup() returns instead of throwing it away. I still get the activity from controller.get(), and at the end of each test I call pause().stop().destroy() so the normal teardown callbacks run. I would rather do this than add global cleanup, like resetting static state in an @After. The activity's own lifecycle is where the listener is meant to be released, so running it also exercises the real teardown path. It is probably worth confirming that KeyboardActivity actually removes its listener in one of those callbacks. If it does not, the activity itself needs a change, and that would be outside this test file.

Order matters in the first test. The keyboard was started from the comments screen, so I destroy the keyboard controller first and then the comments controller, which mirrors a natural back-out. In the blank-comment test the activity is expected not to be finishing when I tear it down. Driving it through pause, stop and destroy should still be valid there. I leave a short comment noting that the keyboard listener must not outlive the test, so nobody removes the teardown later as noise. The teardown goes at the end of each test body, after the assertions. One limit is that a failed assertion skips it. That is acceptable for now, since a failing test is already a failure.

What the tests should pin down stays the same: the comment round-trip and the rejection of blank input. The extra guarantee is that both tests complete the full lifecycle without throwing. Destroy-time bugs then surface here, rather than as flaky behaviour in whichever test happens to run next.